Calls that show the app's custom toast pass a bare integer to say what kind of message it is: 3 for success, 4 for error, 5 for warning. Nobody reading a call like showAToast(thisActi, msg, 4) can tell what 4 means without opening the helper, and a wrong digit still compiles quietly. The login, main, reset-password and driver-notification screens, and others, are full of these. The toast type should read by name at every call site, so the intent is clear and mistakes are easier to catch. What each toast shows on screen must stay exactly the same.

Every showAToast call in the login activity passes the literal 4 as its last argument. That covers the invalid-JSON branches, the onFailure branch with msg_resnull, the non-success status branch, and both location-permission results. The message shown right after a successful login also passes 4. The other screens use 3 and 5 as well: in the main activity, 5 appears on the login-expired path and 3 on the success status. So, judging by where they appear, 3 is success, 4 is error and 5 is warning. Nothing in the call expresses that meaning. The integer is probably matched against a switch inside the toast helper.

I want named constants for these values, grouped in a small holder in the myres package next to ApiServices and MainApp, with error, success and warning as names. Using an enum and changing the helper's signature would be cleaner, but it would force every caller to change at once and could touch whatever dispatches on the integer. Constants that keep the same values let me replace the literals call by call, with no change in behaviour. The helper probably needs no change, but I still need to check how it reads the type.

The mapping has to be exact: each 4 becomes error, each 3 success, each 5 warning. In this file that means every call becomes error. That includes the toast after a successful login and the one for "location permission allowed", so both keep the look they have now. Whether those two should use a different type is a separate question, and I won't change it quietly as part of a rename. Each file that uses the constants needs the new import. The login, main, reset-password and notification activities all do, and I still need to find any other files that pass literal toast types.

A test should check that each named constant equals its old integer, 3, 4 or 5, so the rename cannot shift colours or icons. It should also check that showing a toast of each type still gives the same visual result as before.